On the insurance contract list, reaching the bottom a second time before the next page has arrived asks for that page again, so its rows show up twice. Each page should be added exactly once, however often the user hits the bottom while it is loading. A failed page should still be requestable again.

When the scroll listener sees scrollY equal to the bottom offset and isLoading is false, it sets the request offset to contracts.size() and calls loadData(). isLoading is only set once a page comes back shorter than max, so it means "no more pages", not "request in flight". While a request is pending, contracts.size() has not changed. A second bottom hit therefore sends the same offset again, and both responses get appended. The search list has the same gap with isSearchResultShown and searchContracts. Rather than adding a separate in-flight flag, I want to reuse the existing flags. Each one is set as the request goes out. On response it is assigned from the page-size check, so a full page clears it and a short page leaves it set. showError has to clear the flag for whichever list failed, using lastLoadIsSearch, or paging would stay stuck after an error. I still need to check that lastLoadIsSearch is kept up to date for each load.

The test seeds 30 extra copies of an insurance contract, each with a new id. It opens the insurance list and scrolls to the bottom, back to the top, then to the bottom again before waiting. It asserts the adapter holds exactly the original count plus 30, and it removes the seeded records in a finally block so the other tests see only their own data.